The observers for the find-user lookups in GeneralFindUserActivity declare nullable result types that no longer match what the view model's LiveData emits. The same drift appears in other screens' observers. The two lookup observers should take the non-null shapes so the screen compiles again and the types stay consistent across the app.

Right now userByRutObserver takes a Result<GeneralHeaderMemory<UserMemory>?>. userByNameObserver takes a Result<GeneralHeaderMemory<List<UserMemory>?>>. The repository layer is being reworked, so its results now come back as a nullable GeneralHeaderMemory paired with a status code, with plain, non-null list payloads. Other screens are also tightening their observer signatures, for example dropping a nullable wrapper or switching MutableList to List. Once the view model's LiveData carries the non-null types, these two observers no longer match as method references, and the activity will probably fail to compile.

I'm only changing the two parameter types, to Result<GeneralHeaderMemory<UserMemory>> and Result<GeneralHeaderMemory<List<UserMemory>>>. I'm not keeping the nullable forms and casting. Aligning the signatures is the whole point of the rework.

I still need to check what the OnSuccess branches do. If they use null-checks or safe calls on the header or the list, the compiler will now flag them as redundant and they can go. I also need to confirm the view model's LiveData declarations for getUserByName and the RUT lookup match these types. A compile plus a quick run of both searches should cover the change.